Our network layer compares HTTP status codes against bare numbers like 401, 403, 200 and 400 in many places, including the profile calls. These magic numbers are hard to read and easy to mistype. We want every status check expressed through named standard constants, so the intent is obvious at a glance. Behaviour must stay exactly the same, including which codes end the session.

In this file, getUserDetails checks whether the received response's code() is 403 or 401. If so, it sets log_in_status to false with a synchronous commit and then does the logout work. The profile update path checks the same two codes on a nullable response and only calls profileViewModel.unauthorisedError with the unauthorized401 string. It does not clear the session there. Both checks use literal integers. Java's HttpURLConnection already defines HTTP_FORBIDDEN and HTTP_UNAUTHORIZED with those exact values, and it is on the platform already. So I'll import java.net.HttpURLConnection and swap the literals for those constants rather than writing our own constants object.

The swap is purely cosmetic. The constants are compile-time ints equal to 403 and 401, so the comparisons and the null-safe ?. calls behave as before. That includes the asymmetry where only getUserDetails clears the session. The same replacement has to go through the other network wrappers too, including when branches covering 200, 400, 401 and 403. A test should confirm that a 401 and a 403 each still trigger the unauthorised path in both functions, and that other codes don't.